The player screen misbehaves in several ways. If the user grants the microphone permission only when asked, the chosen song never starts. Shuffle moves to a new song once when a song ends, but stops after that, and pressing next turns shuffle off at song end altogether. Leaving the player also leaves the media player allocated and keeps the elapsed and total time labels ticking on a dead screen. Each of these should work as a user expects, and the player tests should cover them so none comes back.

Today, when RECORD_AUDIO is missing, initialize asks for it and does not play, and nothing starts the song once the answer arrives. The completion behaviour has a related cause. setPlayer assigns a fresh MediaPlayer to mp, so any listener attached in onCreate stays on the old instance. The shuffle branch of the listener calls setPlayer and never attaches itself to the new player. The next handler installs an empty listener, and back installs one that only resets the play icon. onDestroy destroys the interstitial but does not release mp or clear the handler that refreshes the labels.

I am holding the completion logic in a single onComplete field and attaching it to every new player: from next, back, the shuffle path and the permission result. The alternative would be to copy the lambda at each call site, which is how the next and back handlers differ from the onCreate version. setPlayer should release the old player before creating a new one. onDestroy should clear the handler's callbacks and release mp. Handling onRequestPermissionsResult lets a grant start the song and set the seekbar's max, and a denial changes nothing.

In this test class I want each fix pinned down. In the permission test, after asserting the request and that nothing plays, I grant RECORD_AUDIO, deliver the result with the request code the activity uses, and check that the selected song is playing. The shuffle test already reaches tu_salamat_watan after one song length. I add another 246 seconds and expect hamara_parcham, which proves the listener survived the switch. Then I press next, let that song finish, and expect is_parcham_ke. Those expected ids do not depend on a random sequence, since the shuffle path advances position by two each time.

The back test needs destruction, so I build the activity with an ActivityController instead of the play helper. I grant the permission first so setup reaches a playing state. After onBackPressed, I drive pause, stop and destroy, then assert the shadow MediaPlayer is in END. To show the clock has stopped, I blank the startTime label, advance two seconds and check that it is still empty.